The Font class still routes resource loading through Resources.openStream and char-array length through CharUtil.length, while the rest of the code now gets these helpers from one shared utility class. Font should use that shared class too, so the older helper classes can go.

Right now Font's loader builds a DataInputStream from Resources.openStream(resourceId) and reads the header bytes: four skipped, then ascent, descent and spacing. drawChars gets the array length from CharUtil.length(chars) and then calls drawCharsAligned from offset 0. These are the last two calls in this file to those small helper classes. The rest of the project is probably moving to the consolidated class ultbbreak2. I'll point both calls at it, using openStream and charsLength, instead of keeping thin forwarding wrappers in Resources and CharUtil. Wrappers would leave two ways to do the same thing.

The behavior has to stay the same. The stream needs the same contents and byte order for a given resourceId. charsLength has to give the same result as CharUtil.length, including for a null array if the old helper handled one. That needs a look before I delete CharUtil. Any other users of Resources or CharUtil also need switching. A test should load a font and check that ascent, descent and spacing match, and that drawChars renders the same text width as before.